The webform template mapper still builds option objects with the old webform-specific option type. Webform items and their multiple-choice options now use a shared form transfer type. The mapper needs to produce that shared type so item data and option data match and the code compiles against one model.

Today buildOptions takes a raw value. If it is a list, it keeps the entries that are maps and fills a WebformItemOptionData from each one through TransferObject.fillFromMap with FieldAliases.aliases. It then calls clearBlankOptionId, which sets externalId to null when the map's "id" is blank. The shared item type, FormItemData, declares its options as a List of FormItemOptionData, so the mapper's output no longer fits. The fix is to switch the return type, the constructed instance and the clearBlankOptionId parameter to FormItemOptionData. FormItemOptionData has the same externalId, label and value properties and also extends TransferObject, so the filling logic and the blank-id rule stay as they are. I am not adding a converter between the two types, because that would keep a duplicate model alive for nothing.

Other callers of WebformItemOptionData probably need the same rename, and I should check for any that are left. A test should confirm three things. Null or non-list input gives an empty list. Entries that are not maps are skipped. A blank "id" leaves externalId null, while label and value are still filled.